The fans message list, and several other lists, show a blank screen when the server successfully returns no entries, instead of the R.layout.itemtest placeholder. A successful but empty reply should show that placeholder, so users can tell "no fans yet" apart from "still loading".

In the success callback I build a FansListAdapter and set the layout manager. I then call setEmptyView(R.layout.itemtest), setUseEmpty(true) and setAnimationEnable(true), add the click listener, and only then call mRecy.setAdapter. The layout-id overload of setEmptyView probably inflates the layout against the adapter's RecyclerView. That is only known once the adapter is attached, so called this early it likely does nothing, and an empty list stays blank. I could inflate the view myself with mRecy as parent and pass the View overload. Moving the call to just after setAdapter is smaller, and it is the same fix I am applying to the other fragments with this pattern.

The failure path stays as it is: no adapter, no empty view. So the existing comment still holds, and I keep it with the moved call. A test should check three cases. A successful empty reply shows itemtest. A non-empty reply shows rows and no placeholder. A failure leaves the screen unchanged.